The waterfall grid cell does not compile against the rest of the app. It imports an R class from an unrelated package and calls the image loader through unclear one-letter methods. It should use the app's own resources and the image loader's normal API, so each cell still loads its picture once.

Right now WaterFallCell imports com.b.a.b.g, which it never uses, and takes its resources from com.rp.azk.R rather than the app's own com.jaltaren.taobao.R. loadImage calls MainActivity.imageLoader.a().a(url, this). MainActivity.imageLoader is becoming a Universal Image Loader ImageLoader, so those one-letter calls will no longer resolve. I'll switch the call to getInstance().displayImage(mItem.getPicUrl(), this). That matches GoodsAdapter, GoodsAdapter2, FoundListAdapter and WaterFallHandler, which all use the same form, so every image goes through one loader setup.

The loaded flag stays as it is, so a cell still asks for its image only once, even when WaterFallHandler calls loadImage repeatedly while scrolling. The handler now finds cells through R.id.wfcell, so the layout ids under the new R class probably need checking. A test should show that the cell builds against the app's R, and that calling loadImage twice requests the Product's picUrl just once.